Several screens, including NantiNotSoluteFragment, build their JSON request bodies with types named `w9.b0_2` and `w9.v_2`. These names say nothing about what the types are. The code should refer to the okhttp request-body and media-type types by their real names, so readers and tools can follow what the request code does.

Today the fragment serializes `param` with gson and wraps the JSON in a `b0_2` built from `v_2.d("application/json; charset=utf-8")`. It then passes that body with the user token to `getNantiNotSoluteList`. Nothing about the request is broken; the problem is that nobody can tell from `b0_2` and `v_2` that these are a request body and a media type. I'll import `okhttp3.RequestBody` and `okhttp3.MediaType` and declare `body` as a `RequestBody`. The call shape stays the same: `create` with a media type and the JSON string, and the media type still comes from `d` with the same content-type string.

The name `d` is unclear. I need to check that `okhttp3.MediaType` actually exposes it and that `RequestBody.create` accepts this argument order, or the build breaks.

The same swap belongs in the other request-building classes. Some of them also replace `p8.f_2` with `io.reactivex.functions.Consumer`, so every remaining `w9` reference needs a look.

A test, or at least a build, should pin down that `getNantiNotSoluteList` still receives a body with the same JSON and the same content type.